Barometer and step sensor listeners read `event.values[1]` and `event.values[2]`, but these sensors report only a single value. On devices where the values array has length one, this can throw and break the callback. Both listeners should report the single reading as x, with y and z reported as 0.

Both listeners copy indices 0, 1 and 2 of `event.values` into the JSON result. A barometer or step event carries one meaningful value. If a device delivers a values array of length one, reading index 1 or 2 throws an index-out-of-bounds exception inside `onSensorChanged`, and the callback never receives `success`. Even when the array is longer, anything past index 0 has no meaning for these sensors. I will keep x as `event.values[0]` and set y and z to 0 in both places. I prefer this to guarding on `values.length`, because the extra slots carry no defined meaning for these sensor types. The result keeps its x, y and z keys, so consumers that expect all three still get them.

I still need to check whether other listeners in the dispatcher index past 0 on single-value sensors. A test should feed a one-element values array to each listener. It should then assert that x equals the reading, that y and z are 0, and that no exception is thrown.